Several catch blocks wrap a caught Throwable in a Result failure by calling a helper from a third-party mlkit internal package. The same helper goes by several names across files. Each site should instead use Kotlin's own standard result-failure factory, so failure wrapping is uniform and no longer depends on that package.

In LookJsonMapper, the block that builds a Pair of file name and bytes assigns ResultUtils.createFailure(e) on any Throwable. It then returns null when the result is a Result.Failure. The same pattern shows up elsewhere under different names: failure, reportError, toFailure, createFailure. That is probably one helper seen under several names. Using Kotlin's own ResultKt.createFailure makes the intent explicit and removes the import from com.google.android.gms.internal.mlkit_genai_proofreading. A local wrapper would only add another alias, so I'm not adding one.

The change here is the import plus the one call. The instanceof Result.Failure check keeps working only if ResultKt.createFailure returns the same Failure type as the old helper, and I still need to confirm that. Every other file that imports ResultUtils for this purpose needs the same swap. A test should check that a throwing getBytes or file-name lookup makes the mapper return null rather than a Pair or an exception.